Several app test classes each carry their own code for calling the stub server directly over HTTP, as a given account, to set up data or to check server-side rules. The approval tests log in again on every single call. The expense and attendance tests keep a session field by hand, reset it when switching accounts, and hard-code the hashed password. The duplication makes multi-account tests awkward to write and read. I want one shared, reusable way for any test to act as a named account across several calls, so these tests become shorter and clearer without changing what they check.

In ApproveTest, the static call(StubServer, account, path, params) posts to mAccount/login with MD5.create("123456"), then takes the Set-Cookie header up to the first ";", and sends the real request with that cookie. A private post helper builds the URL-encoded form. So every call costs one extra login. fileLeave and fileOther take the server and an account string and call it twice each. ReimTest and AttendanceTest solve the same problem differently. They use an instance call with an mSession field, log in by calling mAccount/login with a literal password hash, and switch accounts by setting mSession to null and logging in again. These are three copies of the same HTTP form-post code, and two different ideas of what a session is.

What these tests really need is "this account's session" as a value they can keep. AppTestBase already owns the server, so I'll put a small nested Session class there. It holds the StubServer and a cookie. Its call(path, form...) posts the form, sends the cookie if it has one, and stores the cookie whenever the reply carries Set-Cookie. It then returns the parsed JSON. Next to it goes as(account), which makes a Session, logs it in with MD5.create("123456") the way the app sends the password, and returns it. I prefer this to simply moving ApproveTest's static call into the base class. That static version logs in on every request, and it has no way to keep separate sessions for several accounts at once. outOfTurnActionsAreRefused interleaves three people, so it reads much better as zhang, li and wang objects than as phone numbers repeated on each line.

One detail needs checking. The old post called setRequestMethod("POST"), and I'll rely on setDoOutput(true) instead. HttpURLConnection probably switches to POST once output is written, so the stub server should see the same method. I'll confirm that the existing calls still reach their handlers. The cookie handling changes too. Before, a missing Set-Cookie on login would fail at once on the null. Now the cookie stays null and later calls go out unauthenticated, so a failed login shows up as a refusal from the server instead. That trade is acceptable for test code. Keeping only the part before ";" matches the old parsing.

In this file, fileLeave and fileOther change to take a Session plus the approver and the memo or title. Every call site passes a session from as("1380000000x"). The one-off approval in searchByKeywordKindAndState goes through as(...).call. The HttpURLConnection, URL, URLEncoder, StubServer and MD5 imports can then go. The doc comments should say "in the session" rather than "of the account".

ReimTest drops PASSWORD and mSession and uses one Session per account in place of the null-reset dance. AttendanceTest gets the same treatment. Its refused helper now takes the reply JSON instead of a path, since the call goes through the session. Their own HTTP imports go away as well. Other test classes may have similar helpers and are worth a look.

Nothing the tests assert should change. So the check is that the approval, expense and attendance tests all still pass with the same messages and codes. That includes "审批不存在", "已有人审批，不能撤销" and "此件已完成，不用审批！" from the out-of-turn test. That test is the one that really shows sessions stay separate: li is refused as applicant while zhang's forward and wang's decision go through.